Across the fragments, response handlers check `getResultCode()` against bare numbers such as 0, 2, 3 and 4. Readers have to guess what each number means, and mismatches are easy to miss. The checks should use named result codes so their meaning is plain, and the behaviour should stay exactly the same.

In this fragment, `onEventMainThread(BN_PromotionReceiptDel)` treats a result code of 0 as success. It then checks the body's apiStatus and shows the "删除成功！" toast. Sibling fragments compare the same result code to 3 for network errors and to 2 or 4 for errors that carry a body message. These numbers only have meaning if you know the convention. I am replacing the literal 0 with `MedicineBaseModel.RESULT_OK` from the common bean package and importing that class. In the other fragments I use the matching names for the network-error, server-error and exception codes.

I am not defining local constants in each fragment, because the base model the responses come from is the natural single source. One thing to watch: `getBody().getApiStatus() == 0` is a different code space, the API status rather than the transport result, so it stays a literal. A test should confirm that `RESULT_OK` equals 0, so a delete response with code 0 still shows the toast and posts "DELETE_OK". It should also confirm the other named codes keep their old values.